The "me" list fragments still keep a deletePosition field. It is written when a delete or cancel-collection starts but is probably never read, because results are now matched by the stored id or bean. This dead state misleads readers and comments. Clean it up across these fragments.

In MeVideoFragment the delete dialog handler stores both deletePosition and deleteBean before calling mPresenter?.deleteVideoCourse(id). The result handling probably finds the row through deleteBean, since a saved index goes stale if the list changes while the request is pending. deletePosition looks like a leftover from before that. I still need to search the fragment to confirm nothing reads it. If nothing does, the field and its assignment go, and deleteBean stays the single piece of pending-delete state. I am not keeping it "just in case", because an unused index invites someone to trust it later.

The sibling fragments have the same pattern with deleteItem, deleteId or deleteBean. Their comments explain the isDeleting guard in terms of deletePosition being overwritten, so I will reword those comments to name the field that remains. This is a pure removal, so behaviour should not change. A test should check that deleting an item still removes the right row and that a second tap while isDeleting is true still shows the toast.